Click and seek-bar tracking calls across the app read as `Tracker.f(view)` and `Tracker.t(seekBar)`. The single-letter names say nothing about what is being reported, so anyone reading a listener has to look up the tracker to know whether a call logs a click, a drag end, or something else. We want these calls to read by what they track, a click or the end of a seek-bar drag. Listeners will then document themselves, and the tracking hooks will be easier to find and audit. Reporting behaviour stays unchanged.

Today every click listener in this activity starts with `Tracker.f(v)`: the class-level `onClick` and the anonymous listeners on the play/pause, next and previous buttons. `onStopTrackingTouch` starts with `Tracker.t(seekBar)`. The same pattern repeats in many other places, including Kotlin lambdas passed to `setOnClickListener`, the `doOnClicked` extension, and other seek-bar listeners like `SectionScrubber` and `FLVideoView`. The names are opaque. Why they are single letters is unclear, but nothing in the call sites needs them to be.

I'm renaming the calls to `Tracker.onClick` and `Tracker.onStopTrackingTouch` so each one matches the callback it sits in. I considered leaving `f`/`t` and adding comments, but every call site would need one, and comments drift. Wrapping the tracker in a new helper would only add another indirection. A straight rename keeps each call as the first statement in its listener, so tracking still happens before any early return. `EducationModuleView` tracks even when `model` is null, and `NotificationViewHolder` tracks even without an action URL. The order relative to `stopProgressTimer()` and the seek logic here doesn't change.

The `Tracker` class has to expose the new names. I still need to check whether `f`/`t` have other callers, possibly in files not yet updated, and whether anything like bytecode instrumentation or a lint rule depends on the old names. If so, they need to move together. A compile-level check covers most of it. A test could also confirm that a click on one of these buttons and a seek-bar release still each report exactly one tracking event.